The queue assignation handling in JobComposer and in PublisherAssignmentManager branches on bare integers (0, 1, 2) for the assignation mode. That makes the meaning of each branch unclear and easy to get wrong. These comparisons should say which assignation mode they mean, and behaviour must stay exactly the same.

Right now the switch in JobComposer on assignationMode uses literal cases 0, 1 and 2. Only case 0 casts to SpecifiedQueueAssignation and calls addDocument with the queue name. Cases 1 and 2 just break, and anything else throws IllegalArgumentException with the "Bad QueueAssignation parameter" message. PublisherAssignmentManager also compares the mode against 0 to decide whether assignment is automatic. Only a comment says that 0 is "specified", and nothing in the code says that 1 is colour and 2 is monochrome, so a reader has to trust the comments.

I'll replace the literals with the named constants on QueueAssignation: SPECIFIED_QUEUE_ASSIGNATION, AUTOMATIC_QUEUE_ASSIGNATION_FOR_COLOR_PRINTING and AUTOMATIC_QUEUE_ASSIGNATION_FOR_MONOCHROME_PRINTING. They have to be compile-time constants to be usable as case labels, and I still need to check that their values match 0, 1 and 2. I'm not switching to an enum, because getAssignationMode returns an int and other callers probably depend on that. A test should pin three things: mode 0 adds the document to the named queue, modes 1 and 2 add nothing, and any other value still throws.